The example host that drives the plugin from a script cannot yet exercise the image-processing calls well. Its only image maker gives a tiny fixed-size JPEG. There is no way to make a square PNG or JPEG of a chosen size, such as a logo or a LUT image, and none to make a .cube LUT file. Replies that are lists or per-level count arrays do not print readably. A call that never answers holds the script for a full minute. I want scripts to be able to make these inputs, print these replies readably, and give up on silent calls sooner.

The host reads script lines and dispatches on the first word. The "call" command sends a method to Dart through the Printer reply and then settles in 20 ms steps until the reply is done or 60 000 ms pass. The "jpeg" command makes a 64 by 48 bitmap of one parsed colour, compresses it to the path and writes the given Exif tags. The show helper formats replies for printing. It handles maps, and it trims strings over 300 characters. It has no branch for lists or int arrays, so those probably fall through to a generic form that is hard to read or compare.

The agc calls need inputs this cannot make. The watermark calls want a logo image, which is probably a PNG. The LUT filters want either a LUT bitmap or a .cube file. A 64 by 48 photo is also probably too small for the watermark layouts and the filters to give meaningful pixels. The plugin's own tests use a 256-pixel square photo. So I raise the jpeg bitmap to 256 by 192, which keeps the 4:3 shape and the Exif handling as they are. I also add an image command taking a path, a colour and a size, which users type as "image". It makes a square bitmap of that colour and writes PNG when the path ends in ".png", and JPEG at quality 95 otherwise. It creates the parent directories first, as jpeg already does, and prints "made" with the path so the transcript shows it.

For the .cube file I prefer to write the text directly over adding a generator with a size parameter. The identity LUT of size 2 is just a LUT_3D_SIZE header followed by the eight corners, red varying fastest, then green, then blue. That is enough to check that a cube filter parses the file and leaves colours essentially unchanged. The command users type is "cube" with a path. Unlike image, it does not create missing directories, so scripts need to point it at a directory that already exists. I need to update the usage comment at the top of the class so it describes both new commands and the new jpeg size.

For printing, lists get their own branch that shows each element through show recursively, so nested maps inside lists stay readable. Int arrays are probably per-level counts such as a histogram. Printing every slot would flood the output with zeros, so I print only the levels with a non-zero count, as index=count in braces, much like the map style. Both new branches sit before the string check, which stays as it is.

I am lowering the call wait from 60 000 to 20 000 ms. When a method never replies, the script still moves on and prints "no reply", just sooner. The risk is that a slow call, such as video composition, takes longer than that and gets reported as unanswered. I need to watch for that in the example scripts. Events that arrive later should still be printed by the host's listener.

A few edges need care. Integer.parseInt on the size throws when the argument is not a number, and reading w[3] throws when it is missing. The ".png" check is case-sensitive, so an upper-case ".PNG" path gets JPEG bytes. A test or sample script should pin down that the image command writes a decodable file of the requested size and format, and that the cube file has exactly the eight identity entries. It should also check that a list reply and a count array print in the compact forms, with zero levels left out.